The fragments call into a base class and helpers through names that say nothing: lifecycle hooks such as b(), T() and j(), an actionBar field that is really the app's own title bar, and AgentApplication.getApp(activity), which is only used to read the logged-in user. The "新人专享" new-user screen should use the readable names that the rest of the code is moving to. It should keep working exactly as it does now, so it stays easy to follow and keeps compiling.

This fragment overrides b(Bundle) to grab the activity's LayoutInflater and set up image options. In initView it sets up the title bar through actionBar: visible, home view shown, title "新人专享". The register button's click handler checks AgentApplication.getApp(activity).isLoggedIn(). If the user is logged in, it shows a "您已登录" toast. Otherwise it starts AgentActivity.newIntent(activity, 263). The base class and application are switching to onCreate, onResume and onStart, a titleBar field, and getUserInfoFrom(activity). SignInFragment and FootPrintFragment are being updated the same way, so this fragment has to follow or it stops compiling. The Javadoc on the inflater field names b() as where it is set, so that comment needs updating too.

I'm doing a straight rename, not wrapping the old names or adding aliases. The base class is changing under every subclass anyway, and keeping two sets of names would hide which hook actually runs. The behaviour should stay the same: the same calls, the same title text, the same 263 argument and the same login branch. This fragment only calls isLoggedIn() on what getUserInfoFrom returns, and that method name isn't changing. I still need to check that the base class's onCreate really runs where b() used to, so the inflater field is set before initView runs. A test should confirm the title text, and both branches of the register click: a toast when logged in, and the activity launch when not.